The monthly over-quota reward record list in YueDaBiao_YueG_JActivity shows a hard-coded date ("2019-11-" plus the type) for every row. That is wrong and misleading. Each row should show the real date of its record, formatted as year-month-day.

Right now the adapter's getView sets holder.text to the literal "2019-11-" joined with the activity's type. Every entry therefore reads something like "2019-11-2", whatever the underlying WoDeXiaoXiModel holds. The model already carries msg_time. I want to format that timestamp with "yyyy-MM-dd" through the existing MyTime.parseTimestampByFormat helper, not build another formatter inline, so the formatting stays consistent with the rest of the app. I still need to check how that helper treats a missing or zero msg_time, and whether it uses the device time zone.

In TrendBookingMedalsTest, the month case only checks the nav title. I'll extend it to also render the first grid item and check its R.id.text_bottom text. The expected value comes from SimpleDateFormat on the fixture's timestamp, 1717300000000L, formatted in the default zone so it matches what the helper probably produces. This pins down that the real record time is shown, not a constant.